After the presentation screen is destroyed, any socket message that is still asked for makes the app crash, because the background worker that sends it has already been shut down. Messages asked for late should still go out, or at least not crash the app. The background thread should also not stay alive forever when there is nothing to send, and messages must keep their order.

Right now `socketThread` is a single-thread executor. `onDestroy` queues the socket close and then calls `shutdown()`. After that, any further `execute` call is rejected with a `RejectedExecutionException`. A late send can probably arrive after `onDestroy`, for example from a listener or handler path that fires late. If it does, it crashes the app. The `shutdown()` call exists only so the worker thread does not outlive the activity. Keeping the same executor and just guarding each call site would scatter checks everywhere. What I need is a worker that never rejects work but still goes away by itself.

A `ThreadPoolExecutor` with core size 0, max size 1, an unbounded `LinkedBlockingQueue` and a 60-second keep-alive gives exactly that. Because the queue is unbounded, the pool never grows past one thread, so tasks still run one at a time in submission order. When no worker exists, submitting a task starts one. After 60 seconds idle the thread ends, so `shutdown()` can go, and the comment in `onDestroy` should stop claiming the thread ends there. A test should pin down three things: sends after `onDestroy` are accepted and run in order, no more than one worker runs at once, and the thread disappears after the idle timeout.